Several UI test classes each build their own WorkoutRepository from the database DAOs, and StatsTest and HomeTest each hand-roll seeding of finished workout sessions with runBlocking. The duplication makes the tests harder to read and easy to drift apart. Repository construction and session seeding should live in one place that every test class shares, so each test only states the data it needs.

Right now StatsTest has a private workouts(db) that builds WorkoutRepository from workoutSessionDao, workoutExerciseDao and workoutSetDao. It also has a private WorkoutRepository.save extension that calls createWorkoutWithExercises with every set marked completed, looks the session up through getAllSessions().first(), and then calls updateSession with startTime, an endTime derived from minutes, and totalVolume. HomeTest repeats that same create, look up and update sequence inline inside runBlocking, and WorkoutTest and BodyTest build the repository by hand. I'll move workouts and save to top level in the shared test-support file next to appDatabase and memoryDatabase, so every test class can call them. I'm not putting them in AppLauncher because that rule class is for launching the app.

In StatsTest this leaves viewModel calling the shared workouts(db). The WorkoutRepository, first and runBlocking imports become unused and should go. HomeTest can then call save with 0 minutes. That sets endTime equal to startTime, which HomeTest probably doesn't care about. The existing Stats, Home, Workout and Body tests should still pass unchanged, since seeding behaves the same as before except that HomeTest's sessions now also get an endTime.